The custom serialization methods of ForumAdCampaign wrap every field in a try/catch that catches Exception and immediately rethrows it. This adds noise without changing behaviour and makes the stored field order harder to read. The same pattern appears in related serializable classes. The methods should read plainly, and the stream format and error behaviour must stay exactly as they are.

Today readObject reads five strings (mId, mBody, mType, mLocation, mSize) and then mForumId as an int. writeObject writes them in the same order. Both bodies sit inside a catch of Exception that only rethrows. Java's precise rethrow lets this compile under the declared IOException and ClassNotFoundException, so the wrapper changes nothing. It neither recovers nor logs. Any failure, including a runtime ClassCastException from a String cast, already reaches the caller. I'll remove the wrapper and leave the statements in the same order. I won't narrow the catch or add logging, because the existing comment says the order must mirror writeObject, and callers should keep seeing the raw exception.

The same cleanup goes into ForumAd, ChatGalleryItem, FeedGalleryVM and TopicPreviewInfoBean, where the ChatGalleryItem comments need rewording from "rethrown" to "reach the caller". A test should round-trip a ForumAdCampaign, including null strings, and check that all fields survive. It should also feed in a truncated stream and check that an IOException still escapes, which shows the wire format and the failure behaviour are unchanged.